On the delivery days screen, when days are auto-selected from the basket's saved list, a day that is not in that list can stay checked from an earlier state, and Daily can stay checked too. The checkboxes should show exactly the listed days and nothing else, so users see the schedule that is really saved.

In the branch of DeliveryDaysFragment that handles a non-empty saved day list, the code asks AppUtils.autoselectedDaysIndexesbasket whether it contains each day index, starting with 1 for Monday, and checks chkMon and the other day boxes whose index it finds. It never unchecks anything. A box that was already checked, from a previous selection or an earlier call, therefore stays checked even when its day is not in the list. chkDaily is also left in whatever state it had, so Daily can appear alongside a partial set of days.

The fix is to reset chkDaily and all seven day boxes to false at the top of that branch, before the existing contains checks run. The other branch already calls setallchecked(false). I could reuse that helper here, but I don't know that it touches Daily, and setting each box directly makes the reset plain. Checking a box may fire change listeners, and they probably still need a look. A test should start with a different set of boxes checked, then load a list such as Monday and Wednesday, and expect only those two checked with Daily cleared.